The 3D engine params message cannot be used. Its embedded descriptor does not match the schema it claims to describe, so the descriptor cannot be built. Building, serializing, parsing or reflecting over an IBotEx3dEngineParamsMessage, including its nested phoneme and behavior lists, probably fails as soon as the class loads. The descriptor needs to describe the message correctly, in package com.alrobex.shenzhen.ibotex with its phonemeSeq and behaviors fields, so that the message round-trips and reflection works. Tests should cover this.

The descriptorData string is a serialized file descriptor, and descriptor parsing trusts every length prefix in it. Several of those prefixes are too short. The package name com.alrobex.shenzhen.ibotex is 27 characters, but its prefix is \031, which is 25. The two type names, .com.alrobex.shenzhen.ibotex.IBotEx3dEnginePhonemeMessage and its behavior counterpart, each carry a prefix two less than their real length: '7' where 57 is needed, and '8' where 58 is needed. The parser reads a truncated package name and then treats the leftover characters as the next tag, which puts the rest of the descriptor out of step. This probably throws during the static initializer, so the whole class is unusable rather than wrong in some subtle way.

Correcting only the string lengths is not enough, because every enclosing length grows with them. Each of the phonemeSeq and behaviors field entries grows by two, so their prefixes go from K to M. The message body holds both fields, so it grows by four, from \241\003 to \245\003. The file-level string has no outer length, so nothing more changes there. The fix should be the smallest byte-exact one. Rewriting the Java accessors is not needed, because the comment above the data says that reflection-based parsing and printing follow this data and not the Java code. Only the descriptor is broken.

Tests should load the class and fill every field, including two phonemes and two behaviors. They should round-trip the message through each parseFrom overload, read two delimited messages from one stream and then get null at the end, and use getDescriptor and findFieldByName to check field values. That pins both the package prefix and the two nested type references.